Across the fragments, the null checks and uninitialized-property errors go through an unclear helper, r4.d_2, with one-letter methods such as y, i and j. Readers can't tell what each call guarantees, and it ties the code to an odd dependency. These calls should use the standard Kotlin runtime intrinsics, so that behaviour and messages stay the same and the intent is readable.

In the WhatsApp preference click handler, when the rbDEWhatsapp branch (and the one before it) finds the view model unset, it calls r4.d_2.y("viewModel") and then throw null. In the rbDEBoth branch it checks the requireActivity() result with r4.d_2.i(activity, "requireActivity()") before showing the ScmAlertDialog. The other fragments follow the same pattern. The j calls sit at the top of overridden methods and take a parameter name, so they are parameter checks. The i calls take the result of requireActivity() or a cached-view lookup, so they are expression checks. The y call takes a property name right before a throw, so it reports an uninitialized lateinit-style property. I map each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and I leave the string arguments unchanged.

I'm not wrapping r4.d_2 in a local helper with better names. That would keep the odd dependency in place, and the standard intrinsics already state the contract. throw null stays after the uninitialized-property call, because the compiler still needs the branch to end. The remaining files that reference r4.d_2 need the same substitution. I should search the project for r4.d_2 to check that no call sites are left, and that it has no other callers before anyone considers removing it. For a test, I want to pin down that a null parameter, or an unset viewModel when the preference is saved, still fails at the same point with the same name in the message.